The base class for media sources no longer fits the player code around it. It keeps the player identity as a key type from the QR-code package rather than the player's own id type. Its DRM listener removal expects listener and entry types that the shared dispatcher list no longer holds. Its same-thread check calls a helper whose name says nothing. As a result, preparing sources and detaching listeners either fails to build or cannot work reliably. The class should take the player's real id, remove listeners from the list the dispatcher actually keeps, and check the calling thread in a readable way.

Today `BaseMediaSource` stores the id passed to `prepareSource` in `manifestInfo` as a `PlayerKey` from `app.qrcode`, a package that has nothing to do with playback. `prepareSource` checks that it runs on the looper thread through `pa.a_2.h`, whose meaning is unclear from its name. `createEventDispatcher` and `removeDrmEventListener` both read the dispatcher's shared list from `drmEventDispatcher.listeners`. The removal method takes a `SourceEventListener` and casts each entry to `SourceListenerEntry`. The rest of the media code now uses `MediaEventListener` and an entry type that pairs a `Handler` with a plain `Object` listener. So the old casts no longer match what is in the list, and the field name probably no longer matches the dispatcher class. I still need to check that class to confirm it exposes `target`.

I will move the id to ExoPlayer's `PlayerId`, the type the player already passes around. Renaming `PlayerKey` in place would leave a playback concept inside the QR-code package. For the same-thread check I will call `Assertions.checkArgument` directly, so readers can see what it does. It throws when the condition is false. The condition stays as it is: the stored `looper` is null, or it equals `Looper.myLooper()`. A first prepare from any thread passes, and later calls must come from the same thread.

The removal loop walks a `CopyOnWriteArrayList` snapshot, so removing entries while iterating stays legal. Every entry whose `listener` is the given one is removed, not just the first. Entries are compared by identity (`==`), so an equal but different listener object stays registered. The `createEventDispatcher` call reads the same list, so the dispatchers it creates share it and see removals.

Other code has to follow. Every caller of `prepareSource` must pass a `PlayerId`. `SourceCaller` implementations must match the new interface. Anything that added `SourceListenerEntry` objects to the list must add the new entry type instead. Tests should pin down the following. Preparing twice from the same thread works. Preparing from a second thread after the first throws. Removing a listener registered twice removes both entries and leaves other listeners alone. A dispatcher from `createEventDispatcher` sees the shared list.